The repository calls in QuoteImpl, such as adding a part to the cart and deleting a quotation, are started through an unclear single-letter method instead of the standard RxJava subscribe call. The code should use the usual RxJava API names, so it is readable, maintainable and builds against the standard library.

Right now QuoteImpl attaches each ProgressObserver through a method called `a` on the observables returned by `partRep.addPartToCart` and `partRep.deleteQuotation`. That name is unclear and not part of the normal RxJava surface. The intent is plainly to subscribe the observer. The success callbacks show a toast and call `BroadcastUtil.notifyQuotationChanged`, and those should run exactly as they do now. I'm switching both call sites to `subscribe` with the same ProgressObserver arguments, so the behavior stays identical. For the delete path, the request still starts only after the dialog is dismissed.

The same odd names appear across many screens in the project: `a` for subscribe, `G` for lambda subscribe, `k` for doFinally. I'm fixing them all at once rather than adding an alias method, because an alias would keep the confusing names alive. A test should check that confirming the dialog fires the delete and broadcasts the quotation change on success.